The model classes in com.torvotro.model null-check through a KotlinIntrinsics helper, and it is imported from several different packages across files. Those classes should rely on the standard Kotlin runtime's null-check instead. That gives them one consistent dependency for non-null fields like userActive.

Right now DataFamilyInformation imports KotlinIntrinsics from kotlinsupport. Its constructor and setUserActive call checkParameterNotNull on userActive before assigning the field. The constructor passes the name "userActive" and the setter passes "<set-?>". Sibling classes import the same helper from runtime, kotlinruntime or kotlinsupport. So the model package depends on several ad-hoc helper packages for one job. Switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one dependency on the real Kotlin stdlib. Wrapping the scattered helpers behind a new shim would still leave duplicates around.

The argument names stay the same, so whatever the exception message contains probably still names the parameter. The exception type the stdlib check throws may differ from the old helper's, though. I need to check whether any callers catch a specific type.

The class comment still refers to checkParameterNotNull. It probably wants updating too.

Every other model class importing any KotlinIntrinsics variant needs the same edit. The build must also have the Kotlin stdlib on the classpath, which still needs a check.

A test should pin down two things:
- passing null to the constructor or to setUserActive throws;
- valid strings are stored and returned unchanged.